In the story comment sheet, sending a text comment leaves the typed text in the input box. And once the user has typed anything, the sound (voice comment) button disappears and does not come back. So after posting a text comment, the user cannot record a voice comment from the same open sheet without closing and reopening it. The wanted behaviour is that the box clears after a successful text send, and that the sound button shows whenever the send button does not. That way text and voice comments can follow each other naturally.

Today CommentTextWatcher's afterTextChanged works out commentSend's visibility from whether the text is non-empty or errorState holds a value. It then unconditionally sets talmeRen to invisible. So the first keystroke hides the sound button for good. In CommentSubmitStateCollector, CommentInserted only posts the "comment_update_result" fragment result, and only when the host is an AppCompatActivity. Nothing clears commentInput, so the text stays in the box after it is posted.

I'll make talmeRen the inverse of commentSend. Tying it to the send button, rather than testing the text again, keeps the image-only case right. When errorState holds a value, send stays visible with empty text, and the sound button should stay hidden then, so the two never compete. On CommentInserted I'll set commentInput to empty before the result dispatch. That way the box clears even when the host isn't an AppCompatActivity. Setting the text fires the watcher again, which hides send and brings the sound button back. Clearing only in the success branch means the text is still kept when the collector reports an error such as empty content.

The existing J23 test in CommentDialogFragmentTest should cover the sequence. It types "so wet" and asserts the sound button is not shown. It clicks send and waits until the input is empty and talmeRen is shown. Then it records and sends the voice comment as before. Because the sheet now holds the seeded comment, the text one and the voice one, the wait on rvComment's childCount goes from 2 to 3. The assertion that the "first" text row shows no audio time stays. I'll update the KDoc to describe the new flow and import assertFalse.